Calling createImage on the share view renders the image on a background thread, so the listener's onSuccess callback fires off the UI thread. Callers that update views in that callback can crash. The callback should arrive on the UI thread, after createImage has returned.

Today createImage spins up a new Thread whose Runnable builds a bitmap of IMAGE_WIDTH by IMAGE_HEIGHT, draws the view into a Canvas and reports the result to the listener. A View's drawing belongs on the main thread, and every onSuccess consumer has to remember to hop back before touching UI. Rather than keep the worker thread and wrap only the callback, I post the whole Runnable to a Handler bound to Looper.getMainLooper(). Rendering and notification then both run on the UI thread. Posting instead of calling inline keeps createImage asynchronous, so callers still get the result after the method returns.

The comment above the call needs updating to say this. The body of the Runnable does not change. Rendering now costs main-thread time, which is probably acceptable for a single share image. A test should assert that onSuccess runs on the main looper and not synchronously inside createImage.